The saved-designs database is shared by the whole app, and every caller closes it after use, so the next call reopens it. When one thread lists designs or reads a design's text or sticker layers while another thread finishes its own work and closes the helper, the first thread's query can end up on a database that has just been closed and fail. My Designs and the editor both read from it. Calls into the store should no longer trip over each other: a close should wait for a query already running on another thread.

The store is one SQLiteOpenHelper subclass serving the app. Its public methods (insertDesign, getItemsByType, deleteDesign, addTextInfo, addComponent, getTextInfoList and getComponentInfoList) each get a readable or writable database, work on it through a cursor or an insert, and return. None of them holds any lock across that whole body, and the class comment says callers close the instance after each use. So if thread A is partway through a cursor loop in getItemsByType and thread B calls close on the same instance, A's database and cursor can be closed under it.

As I understand the framework, close on SQLiteOpenHelper is already synchronized on the helper instance, and getReadableDatabase and getWritableDatabase take the same monitor only for the moment they open or return the database. The gap is everything after that call: the query, the cursor walk and building the result lists. If each of my methods holds the instance monitor for its whole body, a close from another thread blocks until the running method finishes, and two of my methods also stop interleaving with each other. I should confirm that close in the superclass really locks on this, since the whole approach depends on sharing that monitor.

A private lock object would not help for close unless I also override close to take it, and that adds a second lock next to the framework's own. Reference counting opens and closes would change how every caller works, and the documented contract is "close after each use, reopen on the next call". Marking the methods synchronized keeps that contract and uses the monitor close already takes, so no caller has to change.

Reentrancy matters in one place: deleteDesign calls getComponentInfoList to find the sticker images it has to delete. Java monitors are reentrant, so the nested call on the same thread does not deadlock. Within a single thread, a caller that closes between calls still gets a fresh open on the next call, as before. A cost is that addComponent writes a PNG to the DCIM sticker folder while it holds the lock, so other database calls wait behind that file write. That is acceptable for correctness, but it means slow storage now delays readers. Any helper method I have missed stays unsynchronized and keeps the old race, so I should check that every public entry point in the class gets the same treatment, and update the class comment so the one-at-a-time rule is written down.

Nothing outside this class needs to change. I should probably still look for callers that hand a Cursor or the SQLiteDatabase out of the helper. The methods here all return plain lists or values built before they return, which is what makes holding the lock for the body enough.

A test should start getItemsByType (or getTextInfoList) on one thread against a database with many rows, call close from a second thread while it runs, and check that the query finishes with the full list and no illegal-state error. It should also check that deleteDesign still removes the design and its layers without deadlocking through its nested getComponentInfoList call.